The maximum reach of 64.0 is written out in several places. Each of the four reach sliders on the config screen (placement, breaking, interaction, combat) has it as its upper bound, and the config's reach clamp has it too. Nothing ties these copies together. If someone later changes the limit in one place and misses another, the UI and the stored config will disagree. A slider could then offer values that get silently clamped, or the slider could stop short of what the config allows. The sliders and the clamp should always share a single maximum reach value.

Right now `EvsaVelConfigScreen` builds four sliders with 64.0 as their maximum. The minimums are 4.5 for placement and breaking reach and 3.0 for interaction and combat reach. `EvsaVelConfig.clampReach` independently clamps to the range 4.5 to 64.0. Its doc comment says all four reach values share that range. There is already a small mismatch: the interaction and combat sliders start at 3.0, yet the clamp floors at 4.5. So duplicated bounds have already drifted apart once. The maximums agree today only by coincidence of typing the same literal five times.

I want one named maximum that both the screen and the config read. A `MAX_REACH` constant in a `ReachMath` utility class fits, since reach math is the natural owner of the number. Putting it on `EvsaVelConfig` would also work. But the screen and probably other reach-related code would then depend on the config class just for a limit, and a util class keeps it neutral. I'm only unifying the maximum here. The minimum mismatch is a separate behavioural question, because raising the sliders' 3.0 floor or lowering the clamp's floor changes what users can set. It deserves its own decision, and I'd rather not fold it into a pure refactor. The doc comment on `clampReach` will also need a look so it doesn't keep asserting 64.0 as if it were independent.

Other code, such as `ReachHud` or any raycast code, may also hardcode 64.0 and should be checked and moved onto the constant too. A test should pin that `clampReach` of a value above the maximum returns exactly `ReachMath.MAX_REACH`, and that the constant currently equals 64.0. If the screen's slider bounds can be inspected, a test should also assert that each slider's upper bound matches the constant, so future edits can't split them again.